The property-descriptor array `chatProperties` in BaseChatUIHandler is typed with the cryptic `Y9.w_2`, and the lazy delegates' `getValue` takes that same opaque type. The property metadata should use Kotlin's standard property-reflection type, so readers can see what these descriptors are and the types stay consistent across call sites.

Today `chatProperties` is declared as an array of `w_2`, imported from the package `Y9`. It holds two descriptors, an `r_2` for `chatViewModel` and an `o_2` for `chatRepository`, and those are handed to delegates such as `LazyDelegate.getValue`. The comment requires the repository descriptor to stay second because `getChatRepository` passes index 1. What `w_2` is cannot be told from its name. Since these are property descriptors used by delegates, `kotlin.reflect.KProperty` is the honest type.

I'll change the field type and the import, and leave the array contents and their order alone so index 1 still resolves to the repository. The type has to change at all of its users together. `LazyDelegate.getValue` gets a `KProperty` parameter, and `ChatFeatureAction` needs its locals taken from `v_2.a` retyped. Other arrays like `v_2.a`, and the `r_2` and `o_2` classes, probably need to be `KProperty`-compatible too, and I still need to check that. A compile of every user of `w_2` is the real test. A small test could also assert that `chatProperties[1]` names `chatRepository`.